Classes that schedule alarms or measure elapsed time, like TimeBasedReminderHandler, take a generic clock. That clock does not say whether its readings are monotonic, so wall-clock jumps could break interval logic. Callers should be required to supply a monotonic clock, enforced by the type system.

TimeBasedReminderHandler keeps a Clock field, takes one in its constructor, and sets alarms through AlarmManager. The file also imports SystemClock. That suggests its timing is elapsed-time based, but the Clock type promises nothing about monotonicity. The same weak typing appears in HomeReadyIntentSender, WiFiSyncer, IosWifiHelper, ArOffBodyFalsePositiveDetector, TilesDataRequester, NewHomeContactSync and WcsListenerProvider. I could leave the type as it is and document the expectation, or check at runtime. Narrowing the parameter and field type to MonotoneClock is cleaner: the compiler enforces the contract, and nothing in the constructor body needs to change.

The rename touches every signature that takes the clock. WcsListenerProvider already holds the clock it passes along, so its field changes too. Any injection bindings or other callers still need a look, because they must now provide a MonotoneClock. The method calls this file makes on clock must exist on MonotoneClock, which I need to confirm. Tests that pass a fake Clock must switch to a fake MonotoneClock. They should pin down that alarm trigger times are computed from that clock's readings.